The push decoder calls the network utilities through their fully qualified class name at every decrypt call site. This is noisy and inconsistent with how other utilities are used in the file. It should read cleanly, with decoding behaviour exactly unchanged, as part of a wider readability cleanup of the push module.

PushDecoder already imports PushConstants from the utils package. Yet both decrypt calls spell out com.lanveria.android.push.utils.NetworkUtils in full. One is the branch taken when PushConstants.trueKey is empty, which passes an empty key. The other is the branch taken when it is not empty, which passes trueKey. There's no name clash that would force qualification, so the long form is just clutter. I'll import NetworkUtils alongside PushConstants and shorten both calls. The branching and the keys passed stay as they are.

The same pattern appears in PushEncoder's encrypt calls, in PushServiceListener's PushConstants references, and in PushHandler's CipherContent use. I'll tidy those alongside, plus a couple of trivial nits elsewhere. I should still check that no other class named NetworkUtils in the decoder's package would now shadow or conflict with the import. Nothing changes at runtime. A compile check plus an encode/decode round-trip, with and without a trueKey, is enough to confirm it.